The generated binding classes call the generic static inflate helper on ViewDataBinding. That call should go through the binding library's internal inflate entry point instead. Affected examples include the recharge order detail binding and its sibling order and payment bindings. Both public inflate overloads must keep returning the correctly typed binding for their layout.

Right now ActivityRechargeOrderDetailBinding has two static inflate overloads that take a component object. One passes a null root and false, so the inflated view stays detached. The other forwards the caller's root and attachToRoot. Both delegate to ViewDataBinding.<ActivityRechargeOrderDetailBinding>inflate with R.layout.activity_recharge_order_detail. That name also belongs to the public overloads on this class, so the call reads ambiguously. It should target the library's dedicated internal helper, inflateInternal, which takes the same arguments. I am only retargeting the call: the argument lists, generic type argument and layout id stay exactly the same.

The same edit is needed in the voucher order detail and payment voucher order bindings. Probably other generated bindings need it too, and I still need to sweep for them. The zero-pay binding impl is changing alongside because its field references move from the m-prefixed names to recyclerView, refreshLayout and scrollView. A test should inflate each binding through both overloads. It should check the returned type, that the null-root overload leaves the view unattached, and that attachToRoot is respected when a root is given.